The request methods on UserPresenter have names that do not match what they fetch. PersonInfoFragment loads the user's profile by calling something named fetchWallet. Callers should read as what they actually request, so the profile screen, address lookup, account and record pages are not confusing to maintain.

In PersonInfoFragment, loadUserInfo calls userPresenter.fetchWallet. That method sends ApiRequest(25) with the token, and its result is parsed into a list of UserInfo whose nickname and sexName fill the profile views. Nothing about it is a wallet. Its neighbours have the same problem. ApiRequest(15) is used for addresses but is called fetchConfig, and the account request, ApiRequest(30), is called fetchDetail. The paged record methods are named after awards, team, orders, records, history and messages, which is also wrong. I'm renaming the methods after what they return rather than leaving comments next to misleading names, because a name is what every caller reads.

The behaviour stays exactly the same. The request codes, the parameters, the try/catch fallback to an empty list and the early return all stay as they are. The one thing that has to change with the name is the labelled return, which must become return@fetchProfile, or the code won't compile. Every other caller needs the same rename: the order confirm, area and favourites fragments, and the backend test. A test should confirm that fetchProfile still yields the UserInfo with the updated nickname, phone and sex.